The project references view IDs through `R.ViewIds.*` throughout: hand-written Butter Knife annotations, generated view-binding classes such as `HeaderBinding`, and the `_ViewBinding` unbinder classes. Android generates view identifiers under the `R.id` class, so these references do not resolve and the app cannot build. Every view-ID reference should point at the standard `R.id` class so the project compiles and the views bind again.

In `HeaderBinding.bind`, each required child (firstChar, gambar_toko, gambar_toko_area, huruf_toko_area, secondChar, store_name_drawer) is looked up with an ID read from `R.ViewIds`. The surrounding logic is fine. The ID goes into `id`, `ViewBindings.findChildViewById` looks up the view, and a null result breaks out of `missingId` so the failure can be reported by that ID's resource name. The only fault is the container name. Android puts view IDs in `R.id`, and `R.ViewIds` is probably not defined anywhere, so none of these lookups compile.

I could add a `ViewIds` alias class to R instead, but R is generated and the alias would fight the build tooling. Renaming every reference to `R.id` is the honest fix. The control flow and the field names stay exactly as they are. The same rename has to cover every `@BindView` annotation and every `Utils.findRequiredView` call in the other files, or the build still breaks. A compile check is the main test. A layout test that inflates the header and binds it would confirm that the IDs resolve to real views, and that a missing view's error still names the right resource.